The content repository currently exposes two differently named helpers for building provider URIs: one for a whole table and one for a single row. Across the app, callers mix these, and some still go through an older schema class with a third set of names. This makes call sites inconsistent and easy to get wrong. The wanted outcome is a single, uniformly named way to obtain a table URI or a row URI from the repository, used consistently by every screen, including the main activity, with no change in behaviour.

Today the main activity builds URIs in two ways. Single rows for country, region and city are loaded through ContentRepository.getItemUri(table, id) and passed to load. The region and city alias lookups go through ContentRepository.getTableUri(table) and are queried with an "alias = ?" selection. Elsewhere the same idea has other names: CitiesActivity uses DbSchema.rowUri and DbSchema.tableUri, and AlarmActivity uses loadItem with getItemUri. A row URI is only a table URI with the id appended, so these are one concept under several names.

I am folding them into one overloaded getUri on ContentRepository. getUri(table) parses the content URI under the authority, and getUri(table, id) appends the id to it with ContentUris.withAppendedId. I prefer one overloaded name to two names, or to leaving DbSchema in place, because the argument list already tells the two forms apart. In this file only the helper names change. The table names, ids, projections, selections and null checks on loaded rows stay as they are, so behaviour should not change. One thing to check is that the id is an int in every call. app.countryId, app.regionId and app.cityId are passed straight in and should match the int overload.

Every other caller has to move to the new names in the same step, or the build breaks. That includes CitiesActivity, AlarmActivity, the Station model and probably other screens I have not checked yet. A test should pin down that getUri("country", 5) equals getUri("country") with "/5" appended, and that a row saved under a table can be loaded again through the row URI.